When a user taps the email button during onboarding, the attempt is reported under the wrong analytics event: logins are counted as signups and signups as logins. Each mode should report its own attempt event so that funnel numbers for email login and signup are correct.

In OnboardingEmailFragment the ctaButtonText click handler branches on activityViewModel.signupMode. When signupMode is false (login), it logs "ONB_SIGNUP_EMAIL_ATTEMPT". In the else branch (signup), it logs "ONB_LOGIN_EMAIL_ATTEMPT". The two string literals are simply swapped. The fix is to exchange them. The call stays where it is, before validate(), so every tap still counts as an attempt even when validation rejects the input. I don't want to change the meaning of "attempt" as part of a naming fix.

The existing login test taps through several failing submissions, so I can extend it. After the final assertion, I read ShadowLog for the "Event ⚡️" tag. That is probably the tag the analytics service logs under, and I should confirm it. I keep only messages ending in _EMAIL_ATTEMPT and assert they are exactly four "ONB_LOGIN_EMAIL_ATTEMPT". This pins both the event name and the count, so any stray "ONB_SIGNUP_EMAIL_ATTEMPT" would fail the test.